The response parsers check for a successful server reply by comparing the code against a bare 1000 literal, repeated across many classes. The success code should be defined once and shared, so the meaning is clear and a future change touches one place.

In SignMonthParseInfo, the parser reads "code" into tmp.responeCode. It fills morningDayNum and the rest from "data" only when that value equals 1000. Any other code leaves just the code and tip. The same hard-coded 1000 shows up in the config, update, record, sign-back, service-time and post parsers, and in at least one UI callback that handles ChildListEntity. Nothing ties these literals together. A reader has to guess that 1000 means success, and changing it would mean hunting down every copy.

I'll compare against QMNetworkResponeCode.STATUS_OK from the framework's net package and add the import in each file. A per-parser constant or a helper in QMParseInfo would also work, but a shared network-code class keeps the definition next to the other response codes. This only holds if STATUS_OK really equals 1000, which I still need to confirm. I also need to check for leftover 1000 comparisons elsewhere. A test should pin down that a code-1000 payload still populates the counts and a different code does not.